The profile-menu card detail binding cannot be built against the AndroidX data binding library. It overrides and calls ViewDataBinding members by short single-letter names that the library does not provide under those names. It also refers to the text adapter and binding component types by names that do not resolve, and it does not implement every abstract member of the base class. Its variable ids also look wrong for this layout. The class should compile, plug into the standard binding lifecycle, and accept its four string variables under the correct ids, as the sibling profile-menu bindings should.

Today the class overrides t(), r(), E() and i(), and calls w(), D(), z() and a(). By shape these are invalidateAll, hasPendingBindings, setVariable, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The dirty-flag logic around them is coherent. The flags start at -1 so the binding counts as pending. invalidateAll sets 0x10, one bit above the four variable bits. Each setter ORs in its own bit and asks for a rebind. The execute pass applies text only where the mask of 0x10 plus that variable's bit is set. The logic is fine. The problem is that none of these names are what ViewDataBinding declares. The overrides override nothing, and the calls resolve to nothing.

The same applies to the types. androidx.databinding.e should be DataBindingComponent. ViewDataBinding.i should be ViewDataBinding.IncludedLayouts. androidx.databinding.adapters.c.d should be TextViewBindingAdapter.setText. Because the base class is abstract, the class also has to implement onFieldChange. This layout binds only plain String variables and has no observable fields, so returning false there is correct. No local field will ever fire.

I'll rename each member in place rather than add a shim layer or forwarding methods with the short names. The sibling bindings (card text, icon row, check item) show the same pattern. They need the same treatment, including the onFieldChange override and the CompoundButtonBindingAdapter.setChecked call in the check item. The summary binding also has its field names and variable ids adjusted. One consistent convention across the package is easier to maintain than a mix. The doc comments that mention t() should read invalidateAll() so they stay accurate.

The variable ids need care. setVariable and the setters currently use BindingVariables.firstLine, value, hint and description. I'm switching them to year, totalEarnings, totalShifts and totalHours. Those are probably the ids this layout's variables are actually registered under. I still need to check that against the BindingVariables class and the layout XML before relying on it. The setter names themselves (setFirstLine, setValue, setHint, setDescription) stay as they are, so existing Java callers are unaffected. Only callers that pass raw ids through setVariable will see a difference. Each setter must notify the same id that setVariable matches, otherwise observers of the property get the wrong signal, so I'll update both places together.

Some behaviour stays exactly as it is. An unknown variable id still makes setVariable return false and leaves every field untouched. The constructor still clears the tags on the card, hint and description views and then sets the root tag. It still maps 6 bindings with only the divider registered in sViewsWithIds at slot 5. executeBindings still snapshots and clears the flags under the lock before touching views.

A test should construct the binding on a small inflated view tree and check that hasPendingBindings is true until bindings execute, then false afterwards. It should call setVariable with each of the four ids, expect true, and confirm the matching text view receives the string. An unrelated id should return false and leave the views unchanged. It should also check that invalidateAll makes the binding pending again, and that onFieldChange returns false.